The playlist service misbehaves in several ways. If an expand request lacks any of the four string-array resource ids, the service fails with an uncaught exception instead of reporting an expansion error. A cancelled expansion reports its cancellation but then keeps going. After a successful expansion, the audio service is given the playlist as it was before expansion, so it never sees the expanded tracks. A load that fails or is cancelled returns nothing and leaves the status unchanged. Every one of these cases should end in a clear status that observers can rely on.

Today the expansion branch reads all four arrays with `getStringArray` using ids taken from intent extras. A missing extra gives id 0, and `getStringArray` throws `Resources.NotFoundException` for that id. Nothing catches it, so `playlist` is never assigned and the error check after the expander block never runs. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It has no return, so it then reaches the follow-up check, which probably treats the null `playlist` as a failure and broadcasts a second error. On success, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(currentPL)`, which hands over the pre-expansion playlist even though the existing comment already admits this. In the load path, a loader that `isCancelled()` or `hasFailed()` makes the method return null without touching the status.

I will wrap the four array reads, the expander field copies and the `expand(...).build()` call in a try/catch for `Resources.NotFoundException`. On a missing id, `playlist` stays null and the existing null check ends in `ERROR_EXPANDING`. I prefer this to validating each id up front because it reuses the error path that is already there and also covers ids that are non-zero but invalid. I will return right after the cancellation broadcast so a cancel ends in `CANCELLED_EXPANDING` alone. I will pass `playlist` to `onPlaylistExpanded` and drop the stale comment. The loader early return will first set `ERROR_LOADING`, so both the cancelled and the failed case report that status.

The same expansion and loading code is repeated across the sibling playlist manager classes. Each needs the same treatment, and the shared `PlaylistManager` comment that says callers must supply all four ids should be updated to describe the new outcome. Callers that listen for `PLAYLIST_BROADCAST_EXPANDED` or for error broadcasts probably need a look to confirm that they don't depend on the duplicate error after a cancel.

Tests should cover four cases. An expand intent with any one resource id missing should end in `ERROR_EXPANDING` without an exception. A cancelled expansion should leave `CANCELLED_EXPANDING` and send exactly one error broadcast. A successful expansion should call `AudioService.onPlaylistExpanded` with the built, expanded playlist. A failing or cancelled loader should leave the status at `ERROR_LOADING`.